On the More tab, the four notification switches (state notice, clearing off, reviews off, room off) forget their positions. After the tab is closed and reopened, each shows its default again, even though the user's choice was saved. The switches should reopen in the state the user left them in.

TabMore registers itself as the change listener on the checkboxes, and from the test's expectations the saved values probably end up in ShareData under the keys "statenotice", "clearing_off", "reviews_off" and "room_off". The trouble is on the way back in. When the activity builds its views it never reads those values, so every CheckBox starts at its layout default, and the preference no longer matches what the screen shows. The fix is to set each checkbox from ShareData.getBool with its key in the setup code.

Order matters. The setChecked calls must come before setOnCheckedChangeListener. Otherwise restoring the state would fire onCheckedChanged and write the same values back, or run side effects such as starting or stopping notifications.

Whether the click path actually saves all four keys, including statenotice, still needs a look in onCheckedChanged. A test should flip all four switches, flip one back, then close and reopen the tab. It should assert that both the ShareData values and the isChecked states match.